Null and equality checks across the codebase go through opaque helpers in `zn.a_2`, named `Q`, `V` and `Y`, which say nothing about what they do. They should call the standard Kotlin intrinsics for equality and null checks instead, so code like `CdnImageInterceptor` is readable and consistent with the rest of the project.

In `CdnImageInterceptor`, the size check calls `zn.a_2.Q(size, f_2.c)` to decide whether query parameters are touched at all. Inside the loop over `namesAndValues`, `zn.a_2.V(name)` guards each name before it goes into `names`. Judging by the call sites, `Q` is a null-tolerant equality test and `V` is a plain not-null assertion. Throughout the project, `Y` is likewise the parameter check that takes a name. The fix is to swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNull` and to import `kotlin.jvm.internal.Intrinsics`. The same swap is happening in `GoogleContentInterceptor`, the adapters and the composables, so I am not writing a local wrapper.

Behaviour should stay the same as long as `Q` really treats nulls the way `areEqual` does. I still need to confirm that in `zn.a_2`, including whether `V` throws the same exception type as `checkNotNull`. A test should pin down two things. A size equal to `f_2.c` must leave the request unchanged. A null query-parameter name must still fail at the same point.